The add-receiver screen no longer builds against the current versions of our shared utility library, the photo-picking library and the Baidu location SDK, or against the updated address contract and camera base activity. It still uses the old class, package, listener and method names. The sibling add, edit and update address screens are being moved to the current APIs too. This screen should compile and behave as before: label editing, the address picker, the address example popup, photo choice, location fill-in, input validation and the contract callbacks. Until it is updated, the module cannot build.

Right now AddReceiverActivity uses the old names everywhere. Popups go through PopupManager with a PopupLayoutCallback and its onViewCreated. The region picker is AddressPickerManager with OnAddressSelectedListener. Input cleanup and checks use SpecialCharPattern. TResult comes from the com.jph.takephoto package. Clearing the preset labels calls LabelsView's unclear method a(). The location callback reads province, city, district, street and street number through BDLocation's single-letter accessors D(), E(), I(), J() and K(). The base class entry point is initialize, and the contract callbacks carry names like onAddressLoaded, setLoading, showWarning and returnResult. None of these match the library and contract versions we now build against, so the file fails to compile.

The fix is a straight move onto the current names. Nothing is redesigned. Popups go through PopupWindowManager with CommonPopupWindow.PopupViewListener and onViewInflated. The picker becomes AddressPicker with AddressSelectListener, and getIds becomes findIds. The regex helpers move to RegexUtils: invalidCharRegex, isPhoneNumber and countChineseChars. The photo entry points become takePhoto and choosePhoto. BDLocation is read through getProvince, getCity, getDistrict, getStreet and getStreetNumber, and the label reset uses clearAllSelect. I use the same replacements the add, edit and update activities use, so all four screens call the library the same way and do not drift apart again. A local adapter that keeps the old names would only hide the mismatch.

Picking the popup variants takes the most care. The label dialog used showBottomWithInput and photo choice used showBottom; both now go to showBottomQuarter, as in the sibling screens. The address example used showOverlay and now uses showCenter. I should confirm that showBottomQuarter still lets the soft keyboard come up for the label EditText and that its height fits the camera_choice layout. I should also check that the popupWidth argument passed to onViewInflated is still a width here, because one sibling names that argument layoutResId.

The contract renames depend on AdressContract. The activity's overrides must match its view interface exactly: initView, onAdressLoaded, onAdressUpdated, setRealNameState, onUpdateSuccess, onAddressDetected, onOcrSuccess and onAdressInfoLoaded. I need to check against the interface that the parameter meaning also carries over, not just the names. In particular, the result-returning logic moves from returnResult to onAddressDetected, and the OCR address fill moves to onOcrSuccess. If the presenter calls these at different times than before, this screen's behaviour changes, so the presenter still needs a look.

The edge cases are in validation and location. RegexUtils.invalidCharRegex has to match what the old constant matched. Name, detail address and label text are all run through replaceAll with "?" before the empty check, so a different character set would quietly change which input gets through. The detail address must still contain at least 4 Chinese characters according to countChineseChars, and isPhoneNumber must accept the same numbers as before. In locate, findIds returns an array read as 0 = province, 1 = city, 2 = district. I should check what it returns when the located names are not in the picker data, because ids[2] is read unguarded. onDestroy still releases the picker and dismisses any open popup before calling super.

For verification, the main goal is that the module compiles. Beyond that, a test should check several behaviours. Tapping the custom label clears the preset selection. The label dialog rejects blank input and otherwise sets and selects the label. The phone check rejects a malformed number. "12号楼" fails the Chinese-character minimum and "北京朝阳区" passes. A mocked BDLocation fills the address text as province-city-district and sets the matching ids on the AdressBean.